The module classes injected into the M5 programs have opaque names such as ua3M5R, ua3M5T, ua3MUB and ua3GMA. Those names say nothing about what each module does, and shared utilities like ua3CKO and ua3DA8 sit in the Bua3 module package even though many areas use them. The modules are being given readable names, and the shared ones are moving into a common base package. M5M5R0I has to keep compiling and injecting the same modules under their new names and locations, with no change in behaviour.

M5M5R0I gets its collaborators through @Inject fields typed with the old module classes. These include ua3M5R as m5rModule, ua3M5 as m5Module, ua3MUB as £Mub, ua3M5F as m5fModule, ua3GMA as gmaModule, ua3M5A as m5aModule, ua3OAV as oavModule and ua3M5T as m5tModule. It also imports ua3CKO and ua3DA8 from the Bua3 module package, and at least ua3DA8 backs the dateConversionModule field. Once those classes are renamed or moved, these imports and field types no longer resolve and the class will not compile.

I'll point each import at the class's new name or package and update the matching field types. Everything else in the program stays as it is. I'm keeping the field names, odd ones like £Mub included, so the program body keeps referring to the same identifiers and needs no edits. That is the point: one mechanical pass over the declarations, rather than a wider clean-up that would mix a rename with behaviour changes. I'm not leaving old-named subclasses or aliases behind either. Every consumer is being updated together, and two names for one module would just bring the confusion back.

Not every module is affected, so I have to be careful. ua3FUN, ua3G54, ua3IFART, ua3RITES, ua3SAG, ua3M5B, ua3M5C and ua3M5D stay under their current names and packages, and their imports must not change. ua3CKO and ua3DA8 keep their class names but move into the base package, so only their package changes. The other programs in this batch, M5M5D0G, M5M5R0C, M5M5R0P and M5M5A0, get the same treatment for the modules they share.

Some members are being renamed too, not just classes. M5M5R0P, for example, now reads settingsDs and paramsDs on the base module instead of b£1$ds and b£2$ds. This program doesn't inject the base module under that name, but I still need to check whether its body touches any member of the renamed modules that changed as well, such as data structures on MuModule or DataLoader. If it does, those references need the same update. A field-type change alone would leave them broken.

The main check is that the project compiles and that the dependency-injection container supplies all of M5M5R0I's fields under the new types. An unresolved binding would only show up at runtime, when the program is first instantiated. Beyond that, a regression test should run the program through a normal path that uses the data loader, the date conversion and the transfer module. It should confirm that the output matches what the program produced before, because the intent is that nothing in its behaviour changes.